On the farm map, the 农友社区 (farmer community) box is supposed to bring up farmers' show posts for the area on screen. Nothing checks that a real touch on that box does this, and the test back-end probably cannot answer that request yet, so this part of the map can break without anyone noticing. When a user ticks the box with a finger, the app should ask the back-end for the posts within the current view and draw them on the map as community markers, including posts that carry a photo.

The remote test class for the map page covers several things. It covers the farm's thematic images and the remote-sensing learning entry. It covers touches on the page's tabs and on that entry, and on the archive page it covers the kind boxes and a touch on a land beside the record sheet. The community layer toggle on the farm map has no coverage. That toggle is the view with id `argclib_map_view_argc_map_binding_14`. The app probably loads community posts through the back-end's `m/security/show/byScreen` call. For that call to return anything in a test, the stub server has to record and answer it. Its store also needs a way to hold a show post with a position and a photo path, and the file behind that path has to exist in the stub's object storage. I still need to check how much of this already exists, and extend the store and server where it falls short.

I drive the toggle through `PhoneBoot.finger`, the same way the other tests do. I do not set the checked state directly. A real touch checks that the box is on screen, can be hit, and runs the actual listener. I wait until the box `isShown()` before touching it, and I use the tall `w411dp-h891dp-xxhdpi` qualifier so that the box is laid out inside the window.

For the result, I avoid reading internal flags. I read the markers the AMap itself holds through `getMapScreenMarkers()`. I then look for one whose object is a `ClusterItem` with `clusterType` 1, which I take to be the community kind. This checks what the user would see. The post gets an 8×8 PNG as its photo because the marker probably loads that photo. A missing or broken image could stop the marker from being drawn, or make the test fail for the wrong reason. The post sits at the farm's own coordinates so that it falls inside the visible area.

The test must pin down two things. First, a request to the by-screen endpoint is made after the touch. Second, at least one community marker appears on the map. Both checks wait, since loading happens asynchronously. I also add a sentence to the class description saying that a finger ticking 农友社区 shows the farmer-show posts in view.